On the verify-email screen, both Skip and completing verification leave the user stuck. The flow stops listening for events but the screen stays open. Email is the last step of this flow, so finishing it should close the screen and report success to whoever launched it.

Right now nextStep() disposes verifyExistingEmailDisposable and the second bus subscription if they are still live, then resets isUserTapToChange. It performs no navigation, so every path that reaches it, Skip included, just goes quiet while the fragment stays on screen. The missing piece is a way to leave. Because email is the final step, there is no next fragment to move to. The simplest right behaviour is to finish the hosting activity with Activity.RESULT_OK so the caller can treat the flow as done.

After the cleanup I use fdActivity?.apply { setResult(...); finish() }. The safe call keeps it a no-op if the fragment is already detached. I keep the disposal before finishing so no late bus event fires during teardown. onDestroy probably disposes the subscriptions too, which is harmless on already-disposed ones, but that still needs a look. I also need to confirm that the launcher reads the result, and that Skip reporting RESULT_OK is intended. A test should check that calling nextStep sets RESULT_OK and finishes the activity.